The Room DAO interfaces, ServerRelationDao among them, mark nullability with NonNull2 and Nullable2 from an in-project annotations package. Tools and Kotlin callers do not treat these as standard. The DAOs should use the standard AndroidX nullability annotations so callers see proper nullability contracts.

ServerRelationDao imports NonNull2 and Nullable2 from the annotations package. It marks the suspend-style insertAll as returning a nullable Object and taking a non-null list and Continuation. It also marks the parameters of delete and the varargs insert as non-null. The meaning of each marker is right, but the types are unusual. Kotlin and lint probably do not read them as nullability hints, so callers get platform types instead of checked ones. The fix is to swap them one for one with androidx.annotation.NonNull and Nullable. I keep every method signature, Room annotation and conflict strategy as they are, so the generated DAO code does not change.

The same swap belongs in UserPropertyDao, UserWorkThemeDao, UserWorkDao, LanguageDao and probably other DAOs. I still need to check that the androidx.annotation dependency is on the classpath and that nothing else imports the old annotations package before anyone removes it. Behaviour does not change, so a full compile is the main check. A Kotlin call site passing null to delete should now be rejected at compile time.